Premium users whose subscription runs out soon should see a warning on the Weight tab before they lose access. Nothing currently checks that this "your subscription will expire soon" banner appears, so it could silently break. The case wanted is a subscription known to the app for more than a week that ends within two weeks.

The Weight tab's expiration banner already has tests, such as the one where a canceled subscription's banner is closed with its close button. None of them covers the plain "expires soon" state, though. The doc comment for that case is precise: the subscription has been known for more than a week and ends within two weeks. So I want a test built on that boundary. The setup marks onboarding as finished and makes the user premium through `AccountServiceImpl.onPremiumRestored()`, and I note in a comment that only the test does this. It then sets `subscriptionExpiryTimeDecidedAt` to ten days ago and `subscriptionExpiryTime` to five days ahead, so both conditions clearly hold and the test stays away from the edges.

For the check, I launch `MainActivity` and use the existing `shown` helper on `R.id.layout_expiration`'s `text_title`. I compare with `startsWith` against `R.string.your_subscription_will_expire_soon` and not equality, because the title probably carries more text after that phrase. The canceled-banner tests stay as they are.